When the login call fails during sign-in, the splash screen re-authorizes with WeChat and tries again, and keeps doing so for as long as the server keeps failing. It never gives up and never tells the user why nothing happens. Sign-in should retry authorization once, then stop, show the "登录失败" toast and leave the splash open. Separately, a WeChat nickname that contains quotes or a backslash should not break sign-in. It should complete and open the map like any other name.

Today the sign-in test stops the fake API server, waits for the WeChat token to change, which shows a re-authorization happened, and then restarts the server and expects the splash to finish and open the map for "小步". That test treats unlimited retrying as the intended behaviour. What I want instead is a bounded retry. A bad login reply triggers one fresh authorization and one more login post. If that also fails, the user sees "登录失败" and the splash stays open and waits. An endless authorize-and-post loop spends network and gives no feedback.

To test this I count the login posts. I filter ShadowLog entries that start with "post: " followed by Contant.LOGIN, so the HTTP client needs to log that line for each post; I should check it does. The test waits until there are two posts and two toasts. It then idles the main looper, sleeps briefly in real time and idles again, giving any late retry a chance to fire. After that it asserts that the count is still exactly 2, that the latest toast is "登录失败", and that the splash is not finishing. Because nothing restarts the server any more, the ApiServer import goes.

The nickname case is a second test. I set wechat.nickname to a value with a leading quote and a trailing backslash and expect the splash to finish and the map to open for "小步". If the login parameters are built by pasting the nickname into a string, such a name probably breaks the request. The fix is to escape or encode it properly rather than strip characters, so the real name reaches the server intact.